BufferedSubscriber's owner is typed as the generic EnumAdapter, yet it is really the order chat's incoming-message source. The type should name what it is, a hub that relays chat messages to subscribers, so the order chat wiring reads correctly and stays checked by the compiler.

Today CombinedFactory.get(), in case 3, builds a BufferedSubscriber by casting first.get() to EnumAdapter and passing it along with the listeners, the provider and a RideComponent. The name says nothing about its real job: messages pushed into it reach the subscribers of its subject. I am introducing a class named for that role in app.chat. BufferedSubscriber's owner field and constructor move to the new type, so the cast here has to change too, or this call no longer compiles.

I am changing the type instead of only renaming the local variable, so the compiler catches any wiring that still hands over the wrong object. The Kotlin file that imports the class keeps the old name through an import alias for now, which keeps that change small. Case 4 (ServiceBundle) stays as it is. The binding that feeds first for case 3 probably needs a look, to confirm it now supplies the new hub type. A test should build case 3 and check that the resulting BufferedSubscriber's owner is the provided hub, and that a message pushed to its messages reaches its subject.